Several listener overrides in the activities and fragments use meaningless parameter names like p0, p1 and p2. For example, onClick(p0) and onEditorAction(p0, p1, p2) in AssessBusinessActivity. Readers have to recall the interface signature to know what each one is. These should carry the descriptive names from the Android interfaces, with no change in behaviour.

In AssessBusinessActivity, onClick takes p0 and switches on p0?.id. onEditorAction takes p0, p1 and p2 and compares p1 against EditorInfo.IME_ACTION_SEARCH. That comparison is hard to read because nothing says p1 is the action id. I'll rename the parameters to match View.OnClickListener and TextView.OnEditorActionListener: v for the view, and v, actionId and event for the editor callback. Only the uses inside the bodies change, so the search behaviour stays exactly as it is. That covers hiding the soft input, reading keywords from searchToolbar and clearing mAdapter.data. I'm leaving the comment about the missing click guard alone, because that is a separate concern.

Kotlin accepts renamed override parameters. The names would only matter if a caller passed named arguments to these methods, which seems unlikely for framework callbacks but is worth a quick look. For consistency I'll apply the same rename in the other activities and fragments that have p0-style onClick overrides. No new test is needed; existing click and search behaviour should just keep working.